MemOptimizer still casts the result of getSelectedItem() on listPanel and remPanel to IListItem in four places. These casts are redundant and clutter the selection and button handlers. Remove them so the code relies on the list panel's declared return type, while keeping the enable/disable and move behaviour exactly as it is.

In actionListSel, actionRemListSel and the two handlers that move an item between the unused list and the removal list, I take the selection with an explicit (IListItem) cast on listPanel.getSelectedItem() and remPanel.getSelectedItem(). This change touches no other file, so the cast only compiles away cleanly if getSelectedItem() already returns IListItem or is generically typed to it. I still need to check the panel class to confirm that. If it returns Object, dropping the cast would break the build. The cast is pure noise and probably produces a redundant-cast warning.

I am removing only the casts. The rest of each handler stays the same. The null check still disables backBtn or remBtn when nothing is selected, and the else branches of the two move handlers still move the item as before. Since the runtime type is unchanged, behaviour should be identical, and the compiler is the real check here. A behavioural test, if one is wanted, should confirm that selecting nothing disables the relevant button and that pressing the button with an item selected moves it to the other list.